The links-window tests do not pin down two behaviours users rely on. The first is which element the hyperlink commands target. With nothing selected, the "hyperlink with key" command should act on the current diagram, while the "hyperlink from diagram" command should have no target. With several shapes selected, the keyed command should have no target. The second is the external tool when no project is open: a `${current_project}` argument should reach the program exactly as written. I want tests for both so that later refactoring cannot quietly change what these commands act on or pass along.

These behaviours live in the command classes and the external tool runner, but nothing in this test class covers them. I'm adding coverage only, with no production change. The class already has fixtures I can reuse: `view`, `doc`, the selected element `a`, `ViewFixture.box`, and the `edt` helper that runs work on the event thread. `AppConfig`, `ProjectContext`, `PrintStream` and `ByteArrayOutputStream` also seem to be in use already. I still need to check that they are imported.

For the hyperlink targets, the value that matters is what `getObservable()` returns. It looks like a protected accessor, so the simplest way to read it without widening visibility is an anonymous subclass whose field initializer captures it. The `HyperlinkInfoWithKeyCommand` and `HyperlinkInfoFromDgmCommand` constructors probably have no side effects beyond holding state. I should confirm that, because the initializer runs at construction. First I call `view.clearSelection()`. Then I assert that the keyed command gives back `view.getDiagram()` by identity and that the diagram-based command gives null. Next I create a second box inside a `beginTransaction`/`commitTransaction` pair, select it, and also select `a`. If `select` adds to the selection rather than replacing it, two shapes are now selected and the keyed command should give null. That additive behaviour is what the case depends on, so I need to check it before relying on it. All of this has to run on the event thread, because the selection state belongs to Swing-side objects.

For the external tool, the visible evidence is the line the command prints to stderr. I set `external_tool.program` to `/bin/echo` and `external_tool.arguments` to `${current_project}`. Then I clear the project with `ProjectContext.setCurrentProject(null)`, build an `ExecuteExternalToolCommand`, call `setArgumentString("external_tool")`, and execute it. I temporarily replace `System.err` with a buffer and restore it in a `finally` block, so other tests don't lose their error output. The assertion expects `PROCESS : ${current_project}` in the captured text and includes the text in the failure message to make failures readable.

There are edge cases to watch. `/bin/echo` assumes a Unix-like machine. Setting the project to null and writing the config entries may leak into other tests unless the class resets them, so I should check the existing setup and teardown. The test captures the printed command line, not the spawned process's own output, so it should not depend on echo's timing.